RenderState exposes its SpriteBatch through getTexture() and keeps its camera in a field called sprite. Those names misdescribe what they hold, so the tint save/restore and draw code reads as if it operated on a texture. Accessors and fields should be named for what they are, across every caller.

In Plane's light drawing, the code copies the current tint from state.getTexture().getColor(), sets lightColor, and draws the blink sprite once per light up to lightCount. It then restores the tint from the copy. The object behind getTexture() is the SpriteBatch that RenderState stores in its texture field, and its camera sits in a field called sprite. Sun, BlinkingSprite, Vehicle and PoolableSprite follow the same pattern, so every caller is misleading in the same way.

I rename the accessor to getBatch() and the fields to batch and camera. Only names change, not behaviour. WallpaperScene's constructor parameters, field assignments and getter override have to follow. Each caller keeps its copy-then-restore of the tint, so lightColor still does not leak into later draws. Because the change is behaviour-neutral, compiling, plus a render check that light tints still reset afterward, covers it. Any remaining getTexture() callers still need a search.